Setting a profile photo in the edit screen can crash the app. This happens when the chosen or cropped image cannot be loaded. It also goes wrong when the user denies the camera permission, because the camera is still opened. The screen should handle both cases gracefully, and a denied permission should tell the user why the avatar can't be set.

In the result handling, `photo` is decoded inside a try that catches `IOException` and only prints the stack trace. Execution then falls straight through to `toCircleBitmap(photo)` and `icon.setBackground(...)`. When decoding fails, `photo` stays null and the circle conversion probably throws. The fix is to leave that case branch early when `photo` is null. It sits right after the catch, so both a thrown exception and a silent null decode are covered. I skip the avatar update rather than showing a placeholder, which keeps the existing icon.

Separately, the permission `RequestCallback.onResult` calls `openCamera()` whatever the outcome and ignores `allGranted`. I gate `openCamera()` on `allGranted` and otherwise show a toast through `ToastUtil.showToast` saying that without permission the avatar can't be set. Testing should cover a failed decode leaving the icon unchanged without a crash, a denial producing the toast and no camera launch, and a full grant still opening the camera.